The user repository's user cache and its per-user request runner map are plain mutable maps, but user lookups can run concurrently from several coroutines. That risks corrupted state or crashes under parallel access. Both maps should tolerate concurrent reads and writes.

KusUserRepositoryImpl keeps two maps as constructor parameters with defaults: userCache, keyed by user id and holding KusResult<KusUser>, and controlledRunner, holding a ControlledRunner per key. Both default to mutableMapOf(), which is a LinkedHashMap and not thread-safe. Work runs on ioDispatcher, which defaults to Dispatchers.IO, a multi-threaded pool. So simultaneous fetches for different users can probably mutate these maps from different threads at once. That can lose entries, corrupt the map, or throw ConcurrentModificationException while something is iterating.

I'll change both parameter types to ConcurrentMap and default them to ConcurrentHashMap. I'm not wrapping every access in a Mutex, because that would serialize unrelated user lookups. Since ConcurrentMap extends MutableMap, existing get/put calls should still compile. One thing to watch: ConcurrentHashMap rejects null keys and values, so I still need to check that no caller stores nulls. Any test or caller that passes its own mutableMapOf() for userCache will also have to change, since the parameter type becomes ConcurrentMap. A test should fire many concurrent fetches for distinct ids and check that every result ends up cached without throwing.